The "next chapter" label in the player shows a hardcoded 15 at setup and at the start of each countdown. The starting number should follow the countdown length the player actually uses. Then the label stays correct if that length changes, instead of drifting out of sync.

When the view is set up, and again each time the next-chapter overlay becomes visible, PlayerActivity sets nextChapterTile's text with getString(R.string.next_chapter, 15). The comments say the label starts at 15, one more than the countdown's first tick of 14. The countdown itself probably runs from the presenter and ticks via setTextToNext. So the literal 15 in the activity is a second copy of a number that really belongs to the presenter's timer. If anyone changes the countdown length there, the initial label will be wrong.

I'll have the activity read the value from PlayerPresenter.secondToNext. That field is introduced as a static on the presenter, probably as part of the same change, and the presenter's countdown should derive its start from it. A static field lets the activity read it without needing a presenter instance. The comments mentioning 15 should probably be reworded. A test should check that the first label equals the presenter value and that the first tick is one lower.